The host screen's attention-message handling needs to keep working once the attention-message preferences expose their listener, current message type and expiration as plain Kotlin properties instead of getter and setter methods. The badge logic should also own its own rules: which tab each message type points to (cloud to online storage, news to the news reader, mail has none) and the one-week limit on how long a badge may stay. Users should see no change. Badges still appear, expire, and get dismissed exactly as they do now.

Today the view model registers itself with `setListener(this)` in `init` and unregisters with `setListener(null)` in `onCleared`. It reads the stored message through `getCurrentAttentionMessageType()` and `getCurrentAttentionMessageExpiration()`. Those reads happen in three places: the show-badge path, `isDismissingCurrentAttentionType`, and `clearAttentionMessage`. The preferences side is probably becoming property-based, so every one of these call sites has to switch to `listener` and the two `current…` properties. Nothing else about them should move. The ordering matters in particular: in `clearAttentionMessage` the type is read before the preferences are cleared, so the right badge can still be removed. That comment and that sequence stay as they are.

The view model already calls `toModuleType`, and the dismiss path needs the reverse mapping. I want both mappings to live here as private functions, each written as an exhaustive `when` over the enum. `toModuleType` maps CLOUD_TAB to ONLINE_STORAGE and NEWS_TAB to NEWS_READER. `toAttentionMessageType` maps MAIL to null, so a mail-tab click never dismisses a stored message. That matches the existing comment that a null type never matches. The exhaustive `when` also means a future message type or tab breaks the build. A default branch would instead silently show or dismiss the wrong badge, and I don't want that.

The expiry cap belongs here too. I'm making it a companion constant of one week in milliseconds, written with a `7L` literal so the arithmetic is done in Long. Next to it goes a private computed property returning the current time plus that duration. It has to be a getter, not a stored value, so each call reflects "now" rather than the moment the view model was created. I still need to check how incoming messages use it. Probably the new-message path limits the expiration it stores, and that path should read this property rather than keep a copy of the number.

Edge cases to keep intact: nothing happens without a host account or while the highlight feature is off. A stored type with an expiration strictly before `Date().time` is cleared instead of shown, and clearing posts the clear-badge event. A null stored type does nothing. The listener must be detached before `super.onCleared()`, so a dismiss request from the preferences only ever reaches a live instance.

Other callers of the old getter and setter methods, outside this class, also need a look. Any Java callers would keep working through the generated accessors, but Kotlin callers need the same property syntax. Tests should pin down the following:
- both mappings for every enum value, including MAIL giving null;
- that an expired stored message clears and posts the clear event, while a valid one posts the matching badge;
- that dismissing with the current type clears it and a mismatched or null type does not;
- that the listener is set on creation and null after `onCleared`;
- that the maximum expiration lands one week after the current time.